When a month page descriptor is saved and restored through a Parcel, for example after process death or a configuration change, its year and month are lost and come back as defaults. A restored page should show the same month it showed before.

Right now MonthViewPageDescriptor writes only mTag and mTitle in writeToParcel, and the private Parcel constructor reads only those two. The Javadoc even says year and month are not read from the parcel. So any descriptor rebuilt through CREATOR has mYear and mMonth at their default int value of zero. That is wrong for the year, and for the month it probably points at whichever month zero stands for in this code. A pager that restores its descriptors would then render the wrong month. The fix is to write mYear and mMonth as ints after tag and title and to read them back in the same order. The Javadoc needs updating to match.

Deriving year and month from the title or the tag would be fragile, so I'll write them directly. Order matters more than anything else, because a mismatch between read and write silently corrupts the fields that follow. If mYear or mMonth are final, the constructor has to assign them. A test should write a descriptor with a known tag, title, year and month, reset the parcel's data position, create a new descriptor through CREATOR, and assert that all four values match.